When a reference-list parameter depends on another parameter, the request that loads its reference values has no way to say which parent parameter it depends on. The server therefore cannot filter dependent lists by the parent's current value. The reference list request should carry that parent parameter.

ParameterReferenceListBody today carries the reference field name, the raw DataSource as a JsonElement, the parameter control name and the parent document id. It sends nothing about the parent parameter, so a cascading reference list cannot tell the backend what it hangs off. The parameter model package already has a ParameterData type. I'll add an optional parentParameter of that type, serialized as "ParentParameter" through the aliased SerializedName c_2, like the other fields. PostWriteBackActionBody is gaining a ParameterData field in the same way, so the two request bodies stay consistent.

The field defaults to null. Callers that don't set it keep working, and when it is null Gson probably just leaves it out unless the serializer is set to include nulls. I'm using the structured ParameterData type and not another loose JsonElement, so callers build it from the model they already hold. Callers that know the parent still need to pass it in. A serialization test should check that the "ParentParameter" key appears when the field is set and that the existing keys are unchanged.